The auth continuation classes, IdentityMergeContinuation among them, extend an unclearly named base, x3.c_2, and override an opaque method r. Readers can't tell these are ordinary coroutine state objects. They should use the standard Kotlin continuation base and method names so the code reads and behaves recognisably.

IdentityMergeContinuation holds the resumption state for refreshTokenIfNeeded. It stores the incoming result, sets the high bit of label so the call reuses this frame, and calls back into the repository. COROUTINE_SUSPENDED is passed up as is, and any other result is wrapped in h. The class extends c_2, takes a c_2 completion and overrides r. Those names say nothing, even though the class clearly acts as a coroutine continuation. I want it to extend ContinuationImpl, take a ContinuationImpl completion and override invokeSuspend. The body stays the same, so the resume logic, the label flag and the wrapping in h do not change.

This only makes sense if every sibling continuation moves over together. OnReadyContinuation, UpdateSessionContinuation, AccountLinkContinuation and the rest all get the same treatment. The callers that build these with a completion argument probably need their types checked too. I also need to confirm that nothing still dispatches through r on c_2. A test should resume a suspended refreshTokenIfNeeded and check that it goes through invokeSuspend, that COROUTINE_SUSPENDED still comes back unwrapped, and that any other result still comes back wrapped in h.